The app checks for a successful server response by comparing the JSON "code" field against a bare literal 10, and this is repeated in activity after activity, ConversationActivity included. The success code should be defined once and referenced everywhere. That way, what the check means is obvious, and if the server's convention ever changes, only one place needs editing.

In ConversationActivity the magic number 10 appears twice. One is in the JsonHttpResponseHandler's onSuccess, where a match hands the response to DummyBackgroundTask. The other is inside that task's doInBackground, where a match parses AdvisoryDetail from "content". Many other screens repeat the same literal: LoginActivity, ProfileActivity, FoodActivity, FansActivity, SearchActivity, TermsActivity, PasswordActivity, FoodEvaluationActivity and EatFragment. The problem is duplication, not a behavioural bug. I want to point all of them at a shared OK constant in RequestUrlUtil, which already reads as the home for request-related values. I'm choosing that over a per-class constant, which would only duplicate the number again.

The constant has to equal 10 so behaviour stays identical. Each site still reads the code with optInt, which returns 0 for a missing field and so never matches. Every touched file needs the RequestUrlUtil import, and I should grep for any remaining `== 10` code checks in the files I'm not editing directly. The comment in FoodEvaluationActivity still says "code 10", which is fine as long as the constant holds that value. A test should pin RequestUrlUtil.OK to 10 and confirm that a response with a different code skips parsing.